The settings button on the library tab does nothing when tapped, so players have no way to reach the settings panel from the app's main screen. Tapping it should open the settings dialog, the same one the tests already exercise directly.

In LibraryFragment's view setup only the daily entry gets a click handler. It calls setClickEffect with the scale effect and shows DailyDialogFragment through MainActivity. The settings_view button in the same layout has no handler, so tapping it is dead. SettingsDialog is a plain dialog built from an activity, not a fragment. So MainActivity.showFragment does not fit it. I construct it with requireActivity(), set its owner activity so it knows what hosts it, and call show(). I keep the same scale click effect so it matches the daily button.

The settings dialog test currently builds it directly. It should instead start from the program's start. That means getting past the splash to the library tab and clicking settings_view. The test then takes ShadowDialog's latest dialog cast to a SettingsDialog, asserts it is showing, and keeps the existing checks on the panel.